Several screens build their text rows with argument forms the shared simple string row model does not accept, so those callers do not compile. The affected rows are the menu score title rows, the tip rows with a leading icon, the settings link rows, the notification settings description rows and the drawer section headings. Each screen names colour, weight, icon, gravity, line limit and similar settings in its own way. The model should accept each of these forms and map every setting onto what the row already knows how to render. The rows should then look as the screens intend without rewriting every caller.

Today the row model is a data class whose primary constructor takes named properties. From the way I plan to delegate, these include title, textSize, textColor, iconFontData, textFontWeight, gravity, extraData, letterSpacing, id and lineCount, and the class also implements the layout and background config interfaces. The callers in the menu score form, the tips, the settings links, the notification settings and the drawer pass arguments under other names and in other combinations. Their names include titleTextColor with isTextBold, maxLines, styleId with a centring flag, fontWeight with isHtmlText, and fontFamilyIndex with isAllCaps. None of these match, so the calls fail. The button model has the same problem, and other code is getting similar adapters there.

I could rename the primary parameters, but then every existing caller breaks. I could rewrite each call site, but that touches many screens and the screen-specific meaning would end up spread across them. Instead I will add secondary constructors, one per caller shape, each delegating to the primary constructor. They must differ by arity or parameter types so that overload resolution stays unambiguous. The tip form (CharSequence, IconData?, Float, Float, Boolean, Int) and the notification form (CharSequence, Float, Int, Int, Boolean, Boolean) both have six parameters, but their types differ. I still need to check that positional calls cannot also match the primary constructor, given its defaults.

The mappings carry the details. For the title row, an explicit titleTextWeight wins; otherwise isTextBold gives 600, and the default is null. The settings link drops the icon unless showIconWithText is set, and uses Gravity.CENTER or Gravity.START. The notification description runs the title through HtmlCompat with legacy mode when isHtmlText is set. The drawer heading upper-cases the title, which turns it into a plain String and drops any spans; callers passing styled text with isAllCaps lose that styling. Several parameters are accepted but have no effect: iconRatio and canShowEmojisAlone on tips, isLinkClickable on notifications, and isHeading on the drawer. I will say so in the docs rather than pretend they work.

The tip row needs an end gap, and the primary constructor has no such property, so I will add a mutable textMarginEnd set in the constructor body. It sits outside the primary constructor, so it takes no part in equals, hashCode or copy. Two tip rows that differ only in that gap would compare equal, and a copy would reset it to null. List diffing may treat them as the same, which is probably acceptable for these rows. The renderer for this model probably needs to read textMarginEnd and apply it as an end margin, and I still need to look at that. The notification settings view model is also being reworked alongside this and will build its rows through these forms.

Tests should cover each constructor's mapping. For the title row, check that weight takes precedence over bold and that bold maps to 600. For the link row, check the icon with the flag off and the gravity in both cases. For the description row, check that HTML input gives a parsed Spanned. For the heading, check that the text is upper-cased and that letterSpacing carries through. For the tip row, check that lineCount equals maxLines and that textMarginEnd is set.